When the server sends an empty reply to the attendance statistics screen, nothing tells the user: the progress bar probably keeps spinning, or the screen fails outright. Loading the statistics also wipes the cached second schedule from the local database, so the student loses it. The screen should keep the schedule and tell the user the server is temporarily unavailable.

The background task in StudentStatActivity reads the response into a buffer. It returns null when the input stream is null or the buffer is empty. After a non-empty read it calls deleteSheduleTwo whenever getSheduleTwo is not null, which clears a schedule this screen never rebuilds. The post-execute step parses the result and catches only JSONException, and that catch just prints the stack trace. A null result probably ends in a NullPointerException rather than a JSONException, so it either crashes or slips past the handler.

I'll return an empty string in both empty cases. Then parsing fails inside the existing JSONException catch, and there I hide mProgressBar and show a Toast with "Сервер временно недоступен,попробуйте позже". I prefer this to adding null checks in onPostExecute, because malformed JSON and empty replies then share one path. I'll also drop the schedule deletion entirely, since statistics have no business touching that table. This needs the Toast import. A test should seed a schedule-two row and point the app at a server that answers with an empty body. It should assert that the toast text appears and that the schedule row still exists.